The playlist manager service is hard to read and review: method parameters and locals carry placeholder names such as s, s1, l, l1, l2, i, j, k, as and intent1, so it is unclear what each value holds. Examples are the filename extra, the max-age limit, the computed age of a cached playlist, the four resource ids used for expansion, and the various broadcast intents. The names should be made descriptive throughout, with behaviour, broadcasts, extras and status handling left exactly as they are, so that future fixes to loading, expanding and saving are safer to make.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. Nearly every local and parameter has a placeholder name. In loadPlaylist, s is the filename and l is the maximum age. l1 is the current time, and l2 is that time minus loader.timestamp. The staleness test reads "l > 0L && (l2 < 0L || l2 > l)", which is correct but almost unreadable. In onHandleIntent, s is the action and s1 the filename. In the EXPAND branch, i, j, k and i1 are the files, titles, descriptions and track-types resource ids, and as through as3 are the arrays fetched for them. Three different Intent objects are called intent1, intent2 and intent3. Nothing here is wrong in itself, but every reader has to rebuild the meaning by hand.

I want to rename only, and keep the control flow the same, so the change can be reviewed as a pure readability pass. With the new names the staleness condition reads as "maxAgeMillisecs > 0L && (age < 0L || age > maxAgeMillisecs)". That makes the existing comment about negative ages and a non-positive max age match the code visibly. I will name the broadcast intents after what they announce: loadedIntent, notLoadedIntent and expandedIntent. In EXPAND, playlist1 becomes sourcePlaylist, playlist2 becomes expandedPlaylist and s2 becomes playlistId. The filename read in that branch becomes saveFilename, and the flag becomes saveAfterExpanding, because the only thing it decides is whether savePlaylist runs.

There is one small structural change. onHandleIntent begins with "while (intent == null) { return; }". It works, but it reads like a loop when it is only a guard. An if with the same body behaves identically, so I will use that. The onStartCommand parameters become flags and startId, matching the framework method it overrides. Catch variables become e.

I also have to check collisions. The class has fields named loader, expander, status, currentPlaylist, cancelled and broadcastManager, so no new local can take any of those names. The name filename appears in the LOAD branch. The EXPAND branch sits in the else arm, so reusing the name would compile, but saveFilename makes clear which extra it comes from. In savePlaylist, s1 is only ever assigned null and is passed as the second argument to broadcastError. Naming it playlistId matches the new broadcastError parameter name and the Javadoc, which says the save error broadcast never carries a playlist id. The parameter in saveStatus is a preferences key, so I will call it key.

No other file should need to change. buildLoadIntent keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. The action strings, extra keys and the default max age of 0x5265c00 ms stay exactly as they are. I am not trying to tidy logic in this pass. That covers the repeated null checks, the order of the cancellation checks and the empty CANCEL branch in onHandleIntent. Any behavioural fix there deserves its own change, so this one stays provably neutral.

Tests should confirm that nothing observable moved. For loading, a timestamp older than the max age gives STALE and a NOT_LOADED broadcast. A future timestamp is also STALE. A max age of 0, which is what buildLoadIntent sends, skips the check. A missing max-age extra falls back to the 24-hour default. An empty or null filename sends an ERROR broadcast, with a FILENAME extra only when the filename is empty. A successful load sets currentPlaylist before PLAYLIST_LOADED is sent. For expansion, EXPANDED is sent before any save status when SAVE_AFTER_EXPANDING is set. For saving, a null or empty filename gives ERROR_SAVING with no PLAYLIST_ID extra.